The garage screen's presenter is cluttered with casts around every view access. Each call to the view, whether setting points, the user image, user info or the popup views, is wrapped in a cast to the garage view type, and the navigation calls to the shop and trip history screens cast the view to a plain Android view. These casts add noise, hide what the code does, and keep an import alive only for casting. Please remove them so the presenter reads cleanly, with no change in behaviour.

In the presenter inside GarageScreen, every use of getView() is wrapped in a cast. onLoad casts it to GarageView to hand the GPS-outdated and tutorial popups to their presenters. showPoints, showProfileImage, loadAccount, showUserImage and clearUserImage do the same for setPoints, setUserImage and updateUserInfo. openShop and openTripHistory cast to android.view.View before passing the view to Flow.get to push ShopScreen or TripHistoryScreen. The android.view.View import exists only for those two casts.

Since nothing else in the project needs to change for this, the presenter's getView() probably already returns GarageView, most likely through the presenter's generic type parameter. That makes the GarageView casts redundant. If GarageView is itself an Android View subclass, which it has to be for the Flow calls to keep compiling, the View casts are redundant too. I still want to check the presenter's declared base type and GarageView's superclass before relying on this. Removing the casts then changes only how the source reads, not what it does. The obvious alternative would be to keep one typed local per method, or a small helper that returns the cast view. That would add code to work around a problem the type system already solves, so dropping the casts is the better fix.

Edge cases matter less here because behaviour does not change. hasView() still guards showPoints. loadAccount, showUserImage, clearUserImage and showProfileImage still call getView() without a guard, just as before, so whatever null handling they had or lacked stays the same. I am not fixing that in this change. The comment in onLoad about the popups taking their views before showTutorial still holds because I keep the order as it is. Once the last cast to View is gone, the android.view.View import becomes unused and I remove it. The other imports, such as Toast and AlertDialog, stay.

For tests, the compiler is the main check: if getView() did not return GarageView, the calls to setPoints or getGPSOutdatedPopup would fail to compile. Beyond that, a presenter test or a quick manual pass should confirm the visible behaviour still works. The points balance should show, the user image should set and clear, both popups should attach before the tutorial shows, and opening the shop or trip history should push the right screen through Flow.